In the bottom contact sheet, tapping a contact row only ever adds it to the selection. Tapping it again does not deselect it, and may add a duplicate. A second tap should toggle the contact off, so users can undo a mistaken pick before pressing add.

Right now the `selectedContact` callback passed to `ContactList` calls `selectedContacts.add(contact)` unconditionally. Every tap grows the collection and nothing ever shrinks it. If `selectedContacts` is a list, repeated taps probably put duplicates into what `onAddContacts` receives. The doc comment also just says tapping "collects" contacts, which matches that one-way behaviour. What I want is a toggle. I try `remove(contact)` first, and only if that returns false (the contact was not there) do I add it. That is one expression, with no separate `contains` check. It works whether the collection is a list or a set, as long as contact equality is sensible. `ContactChipData` is probably a data class, but that still needs a look.

I also update the KDoc so it describes the select/deselect behaviour. I should check whether `ContactList` shows selected state per row. If it does, it needs to read from the same collection so the UI reflects a deselection. A test should tap a row twice and assert that the add button passes an empty list. It should also tap two different rows and assert both are passed exactly once.